The image-viewer screen, CreationViewActivity, does not compile in this app. It imports a utilities class from a package that is not part of this project. It also calls the ViewPager, AlertDialog builder and Glide APIs through single-letter method names that do not resolve against those libraries.

The screen should build and work like the other creation screens. Swiping updates the image counter. Delete asks for confirmation in a non-cancelable dialog. Share attaches the app's share text. Images load with a cross-fade. The album folder should be the same one the rest of the app uses.

The file imports `bma.apps.studio.jeep.utils.AppResources` and reads `FOLDER_NAME` and `SHARE_TEXT` from it. Neither the package nor the constants belong to this app. The rest of the code has the same problem: `viewPager.a(new ViewPager.e() {...})`, builder calls like `nativeAlertDialog.b(alertView)`, `a(false)` and `c()`, and a Glide chain written as `Glide.a(...).a(...).f().a(listener).a(imgRow)`. None of these match the public APIs of ViewPager, AlertDialog.Builder or Glide 3, so the class cannot build. It is unclear why the names look like this. The fix is the same either way: write the calls against the real APIs.

For the constants I'll use `bma.apps.studio.plane.utils.ResourceIds`. The other creation screens import it or are switching to it, and their folder and share-text lookups are moving to `ALBUM_FOLDER` and `SHARE_TEXT`. Pointing at the same constants keeps this screen reading from the same directory and sharing the same text as the others. I still need to confirm that `ResourceIds` defines both constants with the expected values. A local copy of the old class would compile too, but it would split the folder name across two places.

Mapping the calls takes some care because the short names are overloaded. In the page listener, the three-argument `a(int, float, int)` becomes `onPageScrolled`. The one that updates the counter, `b(int)`, becomes `onPageSelected`, and the empty single-int `a` becomes `onPageScrollStateChanged`. The listener type becomes `ViewPager.OnPageChangeListener`, registered with `addOnPageChangeListener`.

In the dialog, `b(View)` becomes `setView` and `a(false)` becomes `setCancelable(false)`. The string-plus-listener `a` carries "DELETE", so it becomes `setPositiveButton`, and the `b` carrying "CANCEL" becomes `setNegativeButton`. The final `c()` becomes `show()`. The button labels and click bodies stay as they are.

In the Glide chain, the calls become `with`, `load`, `crossFade`, `listener` and `into(imgRow)`. That fits the existing `RequestListener<String, GlideDrawable>` generics, and a sibling screen is being rewritten to the same chain. The existing guards keep their meaning: `imageFiles.length > 0` before updating the counter in `onPageSelected`, the null check on `filePaths`, and the external-storage-mounted check with its "No SDCARD Found!" toast. The listener's `onException` returning false is left alone, so Glide still handles its own failures.

Other files need the same treatment. The sibling creation-view screen swaps `ResourceArrays` constants for `ResourceIds`. Another one has unresolved Glide imports (`com.bumptech.glide.l` and a `load.resource.b.b` class) that must become `Glide` and `GlideDrawable`. `CreationActivity` needs the `RuntimePermissionsActivity` import and its `onPermissionGranted` and `onPermissionDenied` overrides renamed to match that base class. It also has its own dialog builder calls to fix. I should search the project for any other `jeep` package imports or single-letter calls on these library types.

For verification, the module must compile first. After that, checks should cover behaviour. Swiping between images updates the counter and does nothing once the list is empty. The delete dialog cannot be dismissed by tapping outside it, DELETE removes the file, and CANCEL dismisses after the ad call. Share puts the shared text in `EXTRA_TEXT` alongside the image stream. Images are read from the same folder every other screen writes to.